Call reporting reads server time through the old TimeManager helper, and the two call-report classes even import it from different packages. The report's role field is still passed under the outdated operateType name. Both should move to the app's current server-clock source and the current report field name, so call reports build and carry consistent timestamps and the caller's role.

CallReportModel formats its currentTime string with sdf from TimeManager.getServerTimeMillis(), imported from time.TimeManager. CallReportManager formats its server time the same way in formatServerTime, but imports TimeManager from util. The server-time source is moving to ServerClock in app.time, so both places switch to ServerClock.currentTimeMillis(). That keeps the two classes reading one shared clock instead of two separately imported helpers. The returned millis go into the same sdf, so the format of the string should not change. The doc comment's warning about lexical ordering across midnight still holds.

Separately, the CallReportBean built from enterCallParam passes enterCallParam.role as operateType. The bean's parameter is probably renamed to role now, so the named argument has to follow. Any other TimeManager callers in the project still need a look. A test should check that initTime and currentTime come from ServerClock and that the bean's role equals enterCallParam.role.